The results list row renderer refers to its UI toolkit classes and methods only through short, unclear names, such as a container type `p` and calls like `M4`, `T1`, `z0` and `F0`. The same is true across the other forms and panels. Nobody can read, review or safely change the row colouring, selection highlighting or thumbnail column in that state. I want the renderer written against the Codename One UI API by its public names. It should still render header rows, selected rows, alternating rows and the optional thumbnail column exactly as it does today.

Right now the row panel extends a container type known only as `b.a.r.p` and implements `b.a.r.f1.c`. Its two overridden methods, `t` and `e`, are the list-cell-renderer entry points. The constructor builds a layered outer container holding a border-layout inner `container`, with the `PaddedItem` thumbnail in West and the `WrappedTextLabel` in Center. It flags everything as a cell renderer and doubles the padding at index 3 on iOS and Android. It caps the text at 4 rows without growing by content and captures the label's background and foreground colours as `normalColor` and `textColor`. The bind method removes the West widget if it is present, resets `columnWidth` to 0, and re-adds the widget only when `Database.hasImageData()` is true. In that case it takes the width from the session catalog.

None of that can be followed from the names. `M4(true)` is setCellRenderer, `T1()` is getUnselectedStyle, `Z0`/`A` are setPadding/getPadding, and `h7`/`f7` are setRows/setGrowByContent. `k6`/`j6` are the two addComponent overloads, `B6`/`z7` are contains/removeComponent, and `F0`/`N0`/`z0` set background transparency, foreground colour and background colour. `r6` on the list is getSelectedIndex. I'm translating each one to the named Codename One equivalent and importing the real types: Component, Container, List, BorderLayout, LayeredLayout, ListCellRenderer and Style. `t` and `e` become getListCellRendererComponent and getListFocusComponent. They have to keep their exact signatures so `@Override` still holds against ListCellRenderer.

I'm not restructuring the logic while I do this, even though the four repeated colour blocks invite a helper. The point here is a one-to-one translation that a reviewer can check call by call. Folding branches together at the same time would make it harder to confirm that nothing moved. That cleanup can come later, once the names are legible.

The behaviours I have to keep intact are specific. A null row value returns the renderer untouched. Negative ids mark the header template rows, which get transparency 0 on all three styles and return before any colouring. Every other row gets transparency 0xff. A row is highlighted only when the list's selected index is not -1 and the caller's flag is set. When `pf.ls.ar` is on, even indices including 0 use `normalColor` and odd ones use `alternateColor`. The West widget must never end up added twice across repeated binds.

This file depends on its neighbours. `PaddedItem` and `WrappedTextLabel` must expose setCellRenderer, getUnselectedStyle, setRows and setGrowByContent under those names. That probably means they extend the framework Label/TextArea types, and it still needs a look. The catalog object returned by `getCatalog()` must offer `getWidth()` in place of `b()`, so that type has to change as well. ResultsForm, ExpandablePanel and DatabaseListForm are moving to the same named API in step. ResultsForm builds the header template rows with negative ids and installs this renderer, so its List and DefaultListModel usage has to line up with what this renderer expects.

A test should render rows through getListCellRendererComponent with a stub list. A negative-id item should come back with zero background transparency on the centre, west and container styles. With a selected index and the flag set, the highlight colours should apply. With `pf.ls.ar` enabled, rows 0 and 1 should alternate between normal and alternate colours. A null value should return the same instance. Calling bind twice with and without image data should leave the West widget present exactly once or absent, with `columnWidth` 0 in the absent case.